The update-info screen no longer compiles against the current input field and dialog classes. The invitation code is read in a way the custom input field no longer supports, and the success dialog's close callback is passed under a name it does not accept. Sign-up needs to build again and behave as before: the optional invite code is still sent, and callers still learn when the success dialog closes.

In UpdateInfoFragment, both branches that build the SignUpRequest read the other fields (first name, last name, city) through getString() on CustomInputEditText, but read the invitation code through a `.string` property. That property access probably no longer resolves, because the field exposes getString() as a plain function rather than something Kotlin treats as a property. So the fix is to call getString() for the invite code too, in both branches. I could add an extension property named `string` to keep the old spelling, but that adds API surface only to avoid a one-word change, and the sibling fields already use the function form. The safe call `?.` stays, so the invite code is still null when the view lookup fails. Separately, showSuccessDialog passes its callback to SuccessDialog as `onClose =`. The parameter now appears to be called `onClosed`, so the named argument must use that name. The callback type, which takes haveRechargeMsg, should stay the same. That still needs checking against the dialog's constructor.

The same kind of mismatch shows up elsewhere and has to be fixed alongside this file. Subscription.status_2 becomes getStatus_2(), cardSize becomes getCardSize(), parentActivity becomes getParentActivity(), and the FAQ answer text needs getDefault() before it is passed on. Beyond compiling, a test should check two things. Sign-up with an empty invite code and with a filled-in one sends the value correctly in both branches. Closing the success dialog still invokes the caller's callback.